The mod's tile entity registration covers only the stone chest, the straw, orc and fur beds and the weapon rack. Many of our blocks need their own tile entities and have no type: Dwarven and High Elven beds, bookshelf, reed basket, orc barrel, stone grinder, standing and hanging banners, grass void, stone sign, hoist, large pot, chimney pot, crucible, a no-render entity, and the entity and group spawners. Every type should register together with the host's own, under the existing "lotr" ids, so that saved block data keeps loading and the new blocks work.

ExtendedTileEntities keeps its own DeferredRegister over ForgeRegistries.TILE_ENTITIES in the "lotr" namespace. A private helper builds each TileEntityType from a factory and a block supplier, reading the block only when the type is built, with a null datafixer type. A public register(IEventBus) attaches the register to the mod bus. Nine handles exist. They are already non-final so that the LOTRTileEntities mixin can assign them, which means two registration paths are half in place.

Adding fifteen more types and the spawner types through the DeferredRegister would make the split worse. Several new types cover whole families of blocks rather than one block. There is one type for every standing banner and one for every hanging one, following ExtendedBannerTypes. The spawners get one type per ExtendedEntitySpawnTypes or ExtendedEntitySpawnGroupTypes name. ExtendedBlocks now pulls in those enums and many new block classes, so the valid-block sets probably only exist once the host's block registration has run. Building every type inside the host's own tile entity registration, through the mixin, puts each type next to the host's types and in the same namespace. It also leaves a single place that builds types. So I drop the DeferredRegister, the helper and register(IEventBus). The class becomes a holder of non-final RegistryObject handles that the mixin fills in.

The spawner types vary in number with the enums, so fixed fields don't fit. I use two maps keyed by enum name, SPAWNER_TILEENTITYS and SPAWNER_GROUP_TILEENTITYS, declared as final Maps and initialised with HashMaps. The handles in them are typed loosely as RegistryObject of some TileEntityType. The banner handles share a short comment noting that one type serves the whole standing or hanging family.

The main edge case is timing. Every handle field is now null until the host registers its types. Any code that reads a handle earlier, such as a block's createTileEntity during static init or a client renderer binding, would throw. I'll note this in the class doc and check the callers. The ids must not change either: stone_chest_tileentity, straw_bed_tileentity, weapon_rack_tileentity and the rest are written into saved chunks. The mixin has to reuse exactly those keys, or existing worlds lose their chests and beds.

Other code has to change with this. The mod's setup code that calls ExtendedTileEntities.register(modBus) must stop doing so, since that method no longer exists. MixinLOTRTileEntities needs to register every handle, including each map entry and the bed, chest and banner types. It needs the block lists that ExtendedBlocks now provides. Renderer registration for the banners, beds, sign and chests probably needs to look at the new handles too, and ExtendedBlocks itself changes to declare the new blocks.

Tests should run on a loaded dedicated server. For every handle, they should check that it is non-null after load, that its id is in the "lotr" namespace with the expected key, and that it appears in ForgeRegistries.TILE_ENTITIES. Placing each block, including a sample banner of each kind and each spawner variant, should produce a tile entity of the right class whose type is the matching handle. A save and reload of a chest, basket or barrel should keep its contents, which confirms that the saved ids still resolve. Each spawner map should have one entry per enum name.